The saved touch heatmap for a keyboard layout is stored as a raw int array. When a stored heatmap has a different number of cells than the current grid, it cannot be relied on to come back in the right shape. This can happen with data written by another build or with hand-edited data. The stats view and later recording then work on a grid of the wrong size. Loading should always produce the full 60 × 24 grid. Missing cells should read as zero, and any surplus should be ignored. Existing per-key aim data must keep loading unchanged.

Today LayoutTouchesSerializer reads and writes element 3, the cells field, through IntArraySerializer. It hands v3 in as the previous value and gets back whatever int array the stored data holds. Nothing checks the length against LayoutStats.COLUMNS * LayoutStats.ROWS. A short or long array goes straight into the touches object, and code that indexes the grid by column and row could then read out of bounds or into the wrong cell. The cause is that the array is trusted as is.

I want to keep the encoded form a plain list of integers, so I switch the element to a ListCodec of IntSerializer in getChildren, in the read, and in the write. The children list and the element codec have to agree, so all three places change together. On read, a small helper allocates a fresh array of COLUMNS * ROWS. It copies min(list size, grid size) entries, going through Number.intValue, because the list comes back boxed. Zeros stay in any tail that is missing. On write, a second helper boxes the array into an ArrayList. I no longer pass the old v3 as the previous value, because the result is always rebuilt.

One edge case: an empty list yields an all-zero grid. I could keep IntArraySerializer and just resize afterwards, which would also fix the length. Going through a list instead keeps the shape explicit, and it probably matches how the other fields are handled. Whether an encoded int array and a list of ints look the same in the stored format still needs a look, so that existing saved data decodes.

A test should round-trip a full grid unchanged. It should also decode lists that are shorter and longer than 60 × 24, and check that the result has exactly that length, with zero padding or truncation. The aims map must still decode next to it.